The view-holder helpers that adapters use to fill item views have unclear names such as setText2, and adapters across the project call them. Callers should be able to use a plain setText name, for example for the download-complete title and time fields, so the adapter code is easier to read and keep consistent.

In DownloadCompleteAdapter, the bind code fills tvTitle with entity.book_name and tvTime with a TimeUtils.parseCalendar timestamp, and it does both through holder.setText2. The "2" suffix says nothing about what the method does. The shared holder is moving to plain names like setText, and sibling adapters such as TaskFinishAdapter, VideoCatDetailAdapter and UnfinishedTaskAdapter are switching their calls at the same time. Once the old name is gone, any call left behind will break the build, so this file has to follow.

The fix here is a straight rename of the two calls, and the arguments stay the same. loadImage and the swipe-menu setup keep their current names. I still need to check that BaseViewHolder's setText accepts these same arguments and that nothing else in this adapter calls an old name. A test or a manual check should confirm that the title and the formatted time still show in each downloaded-book row.